ListLayout reads its XML attributes by raw position (0, 1, 2, 3) rather than by name. If the declared attribute set is ever reordered, or an attribute is added, the title, weights and line flag silently pick up the wrong values. Attribute reading should follow attribute names, not positions.

The constructor of ListLayout obtains the list_layout styleable and then calls getString(0), getFloat(1, 1), getFloat(2, 3) and getBoolean(3, false). This only works while the declared attributes happen to sit in exactly that order. The generated R.styleable index constants exist for this purpose, so I'll use list_layout_listTitle, list_layout_listTitleWeight, list_layout_listValueWeight and list_layout_listWithoutLine instead. That ties each field to its attribute by name. The defaults of 1 and 3, which give the 1:3 title-to-value width, and the false default for isGone stay as they are. The obtain, recycle and init() flow does not change.

The same positional pattern shows up in MapTextLayout, MapEditLayout, ThumbnailLayout and TimeCountTextView, so I'm converting those at the same time for consistency. The main thing to check is that each index constant matches the attribute the old position was meant to read. The order in the styleable declaration may not match the old numbering, for example in MapEditLayout. A test should inflate ListLayout from XML with every attribute set, and again with none set, then assert the title, both weights and isGone.